User-info access in the app is scattered across several differently named entry points. Some go through a UserInfoService singleton, some through a UserService, and others through ServiceManager getters under assorted names. Each has its own callback method names. JpushMessageHandler still depends on the UserInfoService singleton. All callers, this handler included, should reach user info and the session through one consistent ServiceManager-based account API with uniform callback names. That would make the code easier to maintain and would stop a mismatched caller from breaking the build.

Today observeUserInfo in JpushMessageHandler subscribes to UserInfoService.getInstance().getLiveData() with a UserInfoObserver tied to mainActivity, overriding onLoaded and onChanged. The "index" push case clears UserInfoService.getInstance().getSession() for workers before selecting the work tab. Other callers are being moved onto ServiceManager.getInstance().getAccountService().refreshUserInfo with a UserInfoCallback whose methods are onSuccess, onCached and onError. So this file has to follow suit or it stops compiling once the old service goes away. I switch observeUserInfo to refreshUserInfo(mainActivity, UserInfoCallback) and rename the overrides to onSuccess and onCached. The session clear moves to ServiceManager.getInstance().getSession().clear(). That getter probably exists on ServiceManager, but I still need to confirm it.

The main semantic shift is that a LiveData observer bound to the activity lifecycle becomes a one-shot refresh callback. The handler no longer keeps receiving later changes. The overridden bodies I can see are empty, so the loss probably doesn't matter, but I should check the remaining override, onError presumably, for any work. I also need to check whether anything relied on continuous observation. Passing mainActivity as the context should be fine. A test should cover two things: a worker receiving an "index" push still clears the session, selects the work tab and posts a JpushEvent; and observeUserInfo compiles and runs against the new callback.